The message board activity guards both page fetches and message sends with a flag named `fetching`, and its documentation already says it covers "a fetch or a send". Because of the name, the send path reads as if it were a fetch, which misleads anyone reading or testing it. The flag should have a name that fits both uses, with behaviour unchanged.

Today MessageManActivity has a boolean, `fetching`. It is set both by MessageScrollListener, before starting MessageFetchTask, and by SendMessageClickListener, before starting SendMessageTask. It is cleared in onReady, onLayout, onRestore and onRefresh. A click while the flag is set posts `tip_sending_msg` instead of sending. The flag really means "a network operation is running", so I'll rename it to `busy`. I'm not splitting it into two flags, because the send and fetch paths are meant to exclude each other. Splitting would change that behaviour, and the doc comment says so explicitly.

This is a pure rename. Every reference goes: the field, the four clearing callbacks, both listeners, and the comments in MessageFetchTask and SendMessageTask that say message 2 "releases the fetching flag". The tests read the field by its string name through `field("fetching")`, so the compiler won't catch those. I have to update each `waitUntil` in MessageBoardTest to `field("busy")`, or they'll fail by reflection at runtime. The tests should keep pinning down the same thing: the flag is released after a send and after a failed page fetch.